In the automation device picker, the "select all" action behaves differently from ticking rows one by one. Selecting or deselecting all devices adds them to or removes them from the scene instead of the automation being edited, using scene settings. The automation ends up missing those devices, or the scene picks up unwanted ones. Separately, when rows are recycled while scrolling, setting a row's checkbox states during binding can fire the previous row's listeners, which silently adds or removes the wrong device. Both paths should change only the current automation and match the per-row behaviour.

Right now `onBindViewHolder` sets `holder.state.isChecked` and `holder.check.isChecked` straight from the new device while the old listeners from the last bind are still attached to the recycled view. The comment notes that new listeners are attached only after the checkbox is set. So any change in checked state during bind fires a listener that captured the previous row's device and setting. For `check`, that probably means an add to or removal from the automation for a device the user never touched. For `state`, it means whatever that listener does.

The fix is to detach both listeners with `setOnCheckedChangeListener(null)` right before each `isChecked` assignment. I'm choosing that over a "binding in progress" flag checked inside the listeners because it needs no shared state and nothing inside the listeners has to change. There is one catch with the existing try/catch. If `device.state!!` or `status!!` throws after a listener has been cleared, that listener stays unset until the next successful bind. Today, the stale listener would stay attached in that case. I'll update the header comment so it says this plainly instead of implying every listener keeps its old value.

The select-all method marks each device, then calls `getDeviceSettingForDeviceInScene`, `addDeviceToScene` and `removeDeviceFromScene`. Its own comment admits this is unlike the row checkbox. Since this adapter edits an automation, I'll switch those calls to the automation variants (`getDeviceSettingForDeviceInAutomation`, `addDeviceToAutomation`, `removeDeviceFromAutomation`) and fix the KDoc wording. I'm leaving the field `isAddedToScene` and the 4450 post alone. Whether the field name is used as a shared flag elsewhere still needs a look before anyone renames it.

Tests should check three things. Select-all must populate and clear the automation and leave the scene untouched. Binding a recycled holder to a device whose added state differs must not call add/remove for the previous device. Toggling a row after rebinding must act on the newly bound device.